The blur filter's coordinate buffer fields have generic names ("position" and "tex coord" buffer) that do not say they belong to the blur pass. They are being renamed in the filter class, and the face-morph renderer still writes to them by the old names. The renderer needs to follow the new names so the project builds and coordinate updates reach the blur stage exactly as before.

Right now `setCoordinates` in `FaceMorphRenderer` first hands both arrays to `offsetBlurPass.updateCoordinates`. It then fills the two buffers on `blurStage` directly. If a buffer is null, it creates one with `GlResources.createFloatBuffer`. Otherwise it clears the buffer, puts the new data in and rewinds to position 0. Last, it calls `warpProgram.updateCoordinates`. The buffer fields on `BlurOffsetFilter` are being renamed to `blurVertices` and `blurTexCoordinates`, so every read and write here must switch names. The local variables `positionBuffer` and `texCoordBuffer` can keep their names, since nothing outside the method sees them. This fits a wider naming cleanup elsewhere, such as `getUniformLocation`, `LandmarkPoint` and `onItemSwiped`.

This is a pure rename. I keep the null-or-reuse logic, the clear/put/position(0) order, and which array goes into which buffer. `mTextureCoords` goes into the first buffer and `mVertexCoords` into the second. That pairing looks unclear next to the field names, but it needs its own look and is not part of this rename. I still need to search the project for other users of the old field names on `BlurOffsetFilter` and update them. A compile is the main check. A test could call `setCoordinates` twice and assert that the second call reuses the same buffers and leaves them at position 0 with the new contents.